The application object exposes the signed-in user through an accessor named getUser_2, and every screen reads the user that way: the people filter, profile, game proposition, active games and others. The name does not say what it returns, and the "_2" suffix invites confusion with some other user accessor. We want the accessor to be called getCurrentUser, with every caller updated to it. Behaviour must not change at all: same user object, same filter saving, same analytics properties, same gender-based colours and layouts. This is a readability and maintenance fix only.

Right now each fragment reaches the logged-in user through mApplication.getUser_2(), often several times in one expression. In the people filter fragment that covers reading the default filter's Age and location mode when the view is built, and passing isGirl() into the RangeSeekBar constructor. It also covers the saveFilters comparisons and setters, the isHomo and setHomoSwitch helpers, and the final save() and saveUserOnServer() calls. Nothing about the logic is wrong. The name just tells a reader nothing, and the suffix makes me wonder whether a first user accessor exists and which one is authoritative.

The need is purely about naming. This accessor is the single source of the current user's state across the app, so it should say so. I'm renaming it to getCurrentUser on the application class and updating every call site. In this fragment that is a mechanical substitution. Each getUser_2() becomes getCurrentUser() and the surrounding code stays untouched: the order of checks, the LinkedHashMap of Mixpanel properties built before the setters run, the toast, and the "People Filters Changed" event.

I considered taking the chance to cache the user in a local or a field, since saveFilters calls the accessor sixteen times. ProfileFragment already keeps a user field. It would be tidier, but it would change when the user is looked up. If the application swaps the user object between onCreate and a later pause, a cached reference would write to the stale one. Keeping every call as a fresh accessor call preserves current behaviour exactly, and that is the point of a rename. Any refactor toward a cached reference should be its own change, reviewed on its own.

On edge cases, a rename can only go wrong by missing a caller or by accidentally changing which object is returned. I'll have the new method return the same underlying field the old one did. I'll also check whether anything else in the project still calls getUser_2, such as other fragments, activities, services and CoachMarksVisibilityManager's callers, and whether a separate plain getUser accessor exists that could be confused with the new name. Whether to keep a deprecated getUser_2 forwarding to getCurrentUser for a transition needs a look at the rest of the project. If every caller moves now, dropping the old name is probably cleaner, because the compiler then flags anything I missed.

Beyond this fragment, ProfileFragment, GamePropositionFragment and ActiveGamesFragment get the same substitution. That includes the colour tinting with getColor(), the games_p_limit and games_o_limit checks, the girl or boy layout choices, and the coach-mark call that passes the user object directly. There are probably more callers in files I haven't opened yet. A full project search for the old name is the way to be sure, not relying on memory.

For tests, the strongest check is that the project compiles with no remaining reference to getUser_2. Beyond that, a test on saveFilters should pin down that changing only max age records just "Age Max." in the properties and updates the stored filter. It should also show that unchanged values leave the stored filter and the initialized flag handling as before. A check that isHomo and setHomoSwitch give the same results for girl and boy users confirms the accessor returns the same user object.